The tab item class used by the record-list, loan-list and edit tab screens is called LSTabItem2. The name says nothing about what the class is for, and the "2" suffix leaves readers wondering whether some other item is meant. Give it a descriptive name reflecting that it is a tab entry with a title/tag, and update every user so behaviour stays identical.

LSRecordListTabFragment imports LSTabItem2 from the common UI package. Its getCurrentTabItem() casts the entry at viewPager.getCurrentItem() in tabItems to that type. openSearch() uses the result to reach the current tab's fragment and cast it to LSBaseRecordGroupListFragment. Other classes lean on the same type. LSLoanListTabFragment overrides getCurrentTabItem() and builds items with setTag and setFragment. LSEditTabFragment, LSTransEditTabFragment and LSGoodsOrderEditTabFragment fetch items by pager position. The fix is a pure rename to LSTitledTabItem, which describes what the item holds. I am not extending or wrapping the old class, because an alias would keep the confusing name alive.

Because LSLoanListTabFragment overrides getCurrentTabItem(), the return type in the base class and the override must change together, or the override stops compiling. The class file itself, plus LSTabFragment, LSTabPagerAdapter and any other importers, still need checking and updating in the same pass. No logic changes. A build that compiles cleanly is the main check. A quick smoke test that the search action still opens for the current tab, and that the edit-tab save and delete actions still reach the right fragment, would confirm nothing else moved.